Cookies persisted for one site are written as if they belong to whichever host was saved last. Saving for a host also wipes out the stored cookies of every other host. Each host's cookies should be kept under that host and survive saves made for other hosts.

Today save(URI) builds a fresh set of lines and fills it from store.getCookies(). That returns every cookie in the store, whatever its origin, and each one gets tagged with the current uri's scheme and authority. The result is written over PREF_COOKIES. So a save for host A relabels host B's cookies as A's. Any B entries that were persisted but are not in the store are dropped. On reload, B's cookies would probably be attached to the wrong host.

I could rewrite every cookie from the store under its real domain. HttpCookie's domain doesn't carry the scheme and authority format the lines use, though. Instead I keep the existing persisted lines whose prefix is not this host followed by a tab, and I replace only this host's lines with store.get(uri). The tab check stops a host from matching a longer host that shares its prefix. A cookie removed from the store for this host is then removed from preferences too. The loading code still needs a look to confirm it parses these lines per host. A test should save for two hosts in turn and assert both sets remain, each under its own prefix.